When Android recreates the bus screens after process death or a restart, they lose their content. The bus menu, the bus place detail and the bus detail should show the same content after being rebuilt as they did before. Today they come back empty or broken.

BusFragment's newInstance sets campaignType to 5 directly on the field. The comment there says the same 5 is used as serviceType in the description query at the end of onCreateView. When the system recreates the fragment through its no-arg constructor, that field is never set and stays at its default. The campaign pager and description query then run with the wrong type. The sibling detail fragments have the same flaw with their bus and busPlace fields. The standard fix is to put the value in the arguments Bundle, which survives recreation, and read it back in onCreate. For BusFragment the value is a plain int. Unlike the detail fragments, there is no model to look up, so onCreate can always overwrite campaignType from getArguments() without a null check.

The detail fragments store the model's dbId and re-select it with ActiveAndroid only when the field is null. The test should seed a type-5 campaign, a place and a bus. It should then open each screen, rebuild the top, and check that the pager has one page and that the titles still match.